The match-list screen that shows the leagues for the selected day works, but its code is hard to follow. Local names such as `usertask`, `intent1`, `playImg`, `itemElement` and `mainItem` don't say what they hold; `playImg`, for instance, is actually a league logo URL. The code also has casts that the compiler doesn't need. This class should be tidied so a reader can see at a glance what each value is, as is being done in the neighbouring screens. Nothing visible may change: the same leagues, logos and share text must appear.

This screen starts a `MatchLoadTask` in `onCreate`, keeps it in `loadTask` so it can be stopped later, and offers a share action that builds a send intent with a Play Store link. The task's `doInBackground` reads `TwoDaySelectActivity.selectedDate`, fetches that page with Jsoup, selects `div.container`, then the `section.games   ` sections, and turns each section into a `LeagueItem`. The logo URL is adjusted along the way. A `resized/20/20` path becomes `resized/80/80`, and a `/build/img` path is made absolute against the site root so it doesn't end up with a double slash.

Nothing here is broken. The problem is that the names mislead. `playImg` holds a league logo, not a play button. `itemElement` is the container selection and `mainItem` is the list of sections. `usertask` has nothing to do with users, and `intent1` implies there is an `intent2`. On top of that, `Jsoup.connect(...)` already returns a `Connection`, so the `as Connection` cast does nothing, and iterating over the selected elements already yields `Element`, so `element as Element` is noise. I'm doing the same kind of cleanup in the splash and day-select activities, so this class should match them.

I'll rename rather than restructure. The new names are `task` for the loader, `shareIntent` in `shareApp`, `container` and `sections` for the selections, and `logoUrl` for the image attribute. I'll type the loop variable directly as `items: Element` instead of casting a second variable. That removes one binding and keeps the name the rest of the loop body already uses, so those lines don't have to change. With the cast gone, the `org.jsoup.Connection` import is unused and can go, while `Element` stays imported for the loop type. I'm deliberately not touching the selector strings, including the odd trailing spaces in `section.games   `. I'm also leaving the dangling `statusElement.text()` call and the `var`s that could be `val`s alone, so the change stays a pure rename and the scraped output can't shift.

The renaming has to be complete and consistent. Every read and write of the logo URL goes through the new name: the `contains` checks, both reassignments, and the third argument to the `LeagueItem` constructor. If one site is missed, it fails to compile rather than quietly misbehaving, which is reassuring. The `@SuppressLint("StaticFieldLeak")` annotation stays on the task declaration, and `loadTask` is still assigned the started task, so `onDestroy` can still cancel it.

There are no behavioural edge cases beyond the ones the code already has. The `else if` ordering still applies: a URL containing both patterns only gets the resize. The share text and the chooser title "Share via" are identical. The `execute()` call still happens before the assignment to `loadTask`, as it does now.

A test should show that the output doesn't move. Given a fixed HTML page, the list of `LeagueItem`s should come out the same, including category, slug and logo URL. That means a `resized/20/20` logo comes back as `resized/80/80`, and a `/build/img/...` logo comes back prefixed with the site root and with no double slash. A check that the share intent carries the same text is cheap to add too, though it mainly guards against a typo during the rename.